The battle-time guide screen talks to RxJava only through short, unclear names: single-letter classes such as h, l, e and d, and methods a() and b() that each mean different things depending on their argument. Nobody can tell from reading it which operator or scheduler a line uses, and it does not line up with the RxJava 2 API the rest of the project is moving to. The screen should use the standard RxJava 2 and RxAndroid names. The permission, Bluetooth and guide-switch flows must behave exactly as they do today.

The activity drives two reactive flows. In requestLocationPermission, a permission request chains into rxBluetoothMgr.observeEnable when the permission is granted and GPS is on. Its Integer result then chains into rxBluetoothMgr.prepareConnectedDevice when the value is 1, or into a single false otherwise, and a consumer updates the page from the final Boolean. Separately, the guide-switch call wraps NBFNetwork.sendAsyncRequest in a created observable whose emitter pushes the server's ret code, or the failure code, to a consumer that shows the result. onDestroy releases the stored subscription through subscribe.a().

The difficulty is that every one of these steps goes through overloaded short names, so the meaning has to come from argument types. On an observable, a() with a scheduler argument is the observe-on step, and a() with a consumer is subscribe. b() with a scheduler is subscribe-on, and b() with a function returning l<T> is the flattening step. h.f_() produces an empty source, h.a(false) a single value, and h.a(k) a created source. On the emitter, a(value) emits the next item. I am translating each call by what its argument actually is, not by its letter.

The one real choice is the operator behind b(function). Both lambdas return a source (l<Integer>, l<Boolean>), not a plain value, so the step has to be flatMap and not map. map would give an observable of observables and the consumer would never see a Boolean. I also keep the scheduler calls in their current order: observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn(Schedulers.io()), on the outer chain and on both inner sources. That way threading stays exactly as it is. The field type becomes Disposable and the cleanup call becomes dispose().

Edge cases need to keep their current outcomes. When the permission is denied, or GPS is off and the dialog is shown, the first function returns an empty source. The chain then completes without reaching the consumer, and Observable.empty() keeps that. Any observeEnable value other than 1 must still map to Observable.just(false), so the page still goes into its closed state. In the switch request, the success path with an empty response list still emits the callback's first argument and the failure path still emits the second. Only the emit call's name changes, to onNext, and the NBFBeacon reports around them stay where they are.

Some things outside this file still need a look. rxPermissions.request, observeEnable and prepareConnectedDevice must return io.reactivex.Observable for flatMap and the Function types to line up. The RxAndroid dependency has to be present for AndroidSchedulers. Other screens in the project are being moved onto clearer names at the same time, for example the battle list's adapter and callback. I will probably check that DeviceHelper and the permission and Bluetooth helpers compile against the same RxJava 2 artifacts.

A test should pin down the branches of the permission chain. Denied permission leaves the consumer uncalled. Granted permission with observeEnable emitting 1 subscribes to prepareConnectedDevice and delivers its Boolean. Any other integer delivers false. For the switch, a fake network callback should check that success, empty-list and failure each deliver the expected code to the consumer. An onDestroy check should confirm that the stored Disposable is disposed.